The toolbar view binding does not use the resource IDs the build generates. It takes its layout ID from a hand-kept `LayoutIds` holder and its view IDs from a separate `ResIds` holder, and the two live in different packages. Nothing ties these constants to the real layout. A renamed or removed view or layout therefore shows up only at runtime, as a wrong inflation or a bogus "missing view" failure. I want this binding, and the other bindings in the app, to reference the app's generated resource IDs directly. Then the compiler catches any mismatch with the layout.

Today `CommonLayoutToolbarBinding` inflates `LayoutIds.commonLayoutToolbar` with `attachToParent` passed as false, and attaches through `addView` afterwards. `bind` then looks up children through `ViewBindings.findChildViewById` using `ResIds.leftIcon`, `divider`, `titleLayout`, `rightIcon` and `actionText`. It casts the root to `Toolbar` and only then looks up `subtitleText`. The weak point is where the numbers come from. `res.LayoutIds` and `app.init.ResIds` are plain constant holders, and it is unclear how they stay in step with `common_layout_toolbar` and its child ids. If a value drifts, the binding inflates or searches for the wrong thing, and the compiler says nothing.

I'll import the generated resource class from the `art.i8.slhn` namespace. I'll use `R.layout.common_layout_toolbar` and `R.id.*` under the same names, and drop both holder imports. I could instead regenerate or re-check the holders, but that keeps two hand-kept sources in different packages that can still go stale. The generated class is the one the layout itself compiles into. The binding's package is `com.syrovio.commonmodule`, not the resource namespace, so I need to confirm that the merged resources in `art.i8.slhn` actually define this layout and all six ids. The other binding classes need the same treatment. Several of them also implement an unclearly named `a_2` and call `b_2.a` for lookups, and those should move to androidx `ViewBinding` and `ViewBindings.findChildViewById`, as this file already does. Whether `LayoutIds` and `ResIds` can be deleted afterwards depends on any remaining users, which I still need to check.

The behaviour must not move. The lookup order stays the same, so with several children missing the earliest one is still the one reported. The `Toolbar` cast stays before the `subtitleText` check. A test should inflate the real layout and check that every field is non-null. It should remove each child in turn and assert that the reported id is the expected resource. It should also confirm that a non-`Toolbar` root throws `ClassCastException` before `subtitleText` is looked at.